The shelf presenter in the book module still imports AndroidSchedulers, Disposable, Observer, ResponseBody and Schedulers from the com.bytedance.bdtracker package, not from RxJava, RxAndroid and OkHttp. It should use the real library types, like the other modules being moved over, so the code builds against those libraries and reads clearly.

This presenter imports five types under com.bytedance.bdtracker that are really the RxJava Observer, Disposable and Schedulers, RxAndroid's AndroidSchedulers, and OkHttp's ResponseBody. The same cleanup is going on in the reader presenter, the bookcity holders, ErrorLogUtil and UserInfoUtils. I point each import at its real package: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex, io.reactivex.schedulers and okhttp3. Because the simple names stay the same, the body can probably stay as it is. I leave MainApplication on bdtracker, since nothing here gives it a library home. I still need to check that ShelfService's return types come from the same RxJava 2 packages, or the subscribe calls won't type-check.

There is no runtime behaviour to test beyond compiling. A check should confirm the shelf-top request still subscribes on io, observes on the main thread, and passes its ResponseBody to the existing parsing with TypeToken into ShelfTopData.